Downloaded texts that contain apostrophes are stored wrongly. The download step rewrites quotes in the raw response, so a subject such as "Wie geht's?" reaches the database with a doubled quote, and "a'b" and "a''b" become indistinguishable. Texts should be stored exactly as the server sends them.

Right after `_job._getstring()`, the download code collapses every pair of single quotes into one and then doubles every single quote, all before the JSON is parsed. The comment there admits the consequence: every string taken from `_responsemap` already carries doubled quotes, and "a'b" and "a''b" both arrive as "a''b". That escaping only made sense if values were spliced into SQL text. Since the statements below take their values as parameters, the doubling is never undone and the extra quote ends up in the stored text. So I am dropping the replace chain entirely rather than trying to undo it later per field, and I am leaving a comment saying that values are stored as received. I still need to check that every insert further down really uses parameters. The one query that passes no values, the `DELETE` on `tbl_prz_prozess`, is unaffected. In the test I change the expected subject of message 501 to "Wie geht's?". That pins down that a single apostrophe is stored once, and that the deletion of message 502 and the attachment link are unchanged.